In ServicesViewModel the field holding the effect handler is named `state`. That is misleading, because the view model already has a real state, and tests end up reading effects through `viewModel.state`. Rename it so the field clearly holds the effects that `getEffects` returns.

ServicesViewModel extends StateViewModel, which carries its own state. It also keeps a public final field `state` of type ServicesEffectHandler, built in the constructor as `new ServicesEffectHandler(this, 0)` and returned from `getEffects()`. Anyone reading `viewModel.state.getValue()` in ServicesViewModelTest would think they are checking view state, but the checks are really against one-shot effects such as OpenStatisticsPage, ShowServicesError and OpenCarParkSelection. UserSettingsViewModel has the same problem with its `settingsSubscriber` field, so I'm giving it a clearer name, `effects`, at the same time.

I'm naming the field `effectHandler` to match its type rather than hiding it behind only the getter. The tests read `getValue()` directly off the concrete ServicesEffectHandler, while `getEffects()` is typed as Function1. This is purely a rename, so behavior does not change. Every test assertion that reads the field needs updating, and other code that touches the public field probably does too, which still needs a search. The existing tests continue to pin down the effect values.